The app's own multi-purpose callback and holder class sits inside a third-party library package under an unclear name. Anyone reading the segmentation code or the dialog listeners cannot tell what the holder is. It should live in the app's own dialogs package under a descriptive name. Behaviour stays unchanged.

SegmentationProcessor takes an o0_2 holder in both segment and onMaskReady, imported from com.google.common.reflect. Per its own doc comment, that class is the app's shared holder whose mode picks the job. Mode 4 is the segmentation result holder, with n as the encoder, o as the bitmap and p as the activity. The other modes cover the home and share sheets and the editor undo/redo listener. The class belongs to the app, yet its package suggests a Guava type and its name reveals nothing. Splitting it per mode would be cleaner, but it would also touch every constructor call and field access. So I am only moving it into app.dialogs and naming it SheetHolder, which keeps the fields and the mode numbers as they are.

In this file only the import and the two parameter types change. The casts of holder.n to VideoEncoder and holder.p to MainActivity stay as they are. Every other user needs the same import swap: the dialog listeners, ShareActivity, MainResultHandler and the two editor fragments. Nothing may keep referring to the old path. A successful build plus a segmentation run that still encodes frames is the check.